In total rows, the cell names go wrong whenever a visible column's cell editor is hidden. Every cell after that column gets shifted to an earlier "C" index, so totals end up under the wrong columns. A total cell's name should follow the column's position among visible columns, whether or not its editor is visible.

In collectTotal, the loop over iColumnList fills fieldToColumn for every column that has a non-null field name. It then skips the column when `visible` is not WDVisibility.VISIBLE. Going by the comment, `visible` stands for both the column and its cell editor being visible. Only after that check does it increment `i`, which builds the colName ("C" plus the index with its leading digit cut off). So a visible column whose editor is hidden consumes no index. Every later CELL in the total row is named one slot too low. Other rows probably number cells by visible column, so the total cells land under the wrong columns.

I'll split the check. First skip only when column.getVisible() is not VISIBLE, then increment `i`, then skip creating the CELL when the combined `visible` is not VISIBLE. The fieldToColumn fill stays above both checks, so level-field lookup for hidden columns is unaffected. I'll adjust the comment to say the index advances for every visible column. A test should use a visible column with a hidden editor followed by a visible column. It should assert that the later column's total CELL keeps its own index and that no CELL is written for the skipped one.